Preference access across the watch-face screens passes a bare literal 0 as the mode to getSharedPreferences. Readers have to know that 0 means private storage. Please make every such call state the private mode by its named constant, so the intent is obvious and consistent across activities. Stored names, keys and values must not change.

In this activity, onCreate resets the "native" preference "ADW" to "0". The click listener reads that same key to decide whether to shift the tapped position around the ad row. OnItemClick writes "widgets" into "previewWidgets". All three calls pass 0 as the mode, which is the value of Context.MODE_PRIVATE. The behaviour is therefore already private, and the problem is only readability: a magic number hides the intent, and the other activities use it too. I'm replacing each 0 with Context.MODE_PRIVATE. This keeps it a pure refactor. The file names, keys, string values and the ad-offset logic stay exactly as they are, so existing saved data keeps being read.

The class extends Activity, so the inherited MODE_PRIVATE would also compile. Some sibling activities use that form, and PredefinedActivity qualifies it as Context.MODE_PRIVATE, as I'm doing here. I need to check that Context is imported in this file, or the qualified form won't compile. Other files, including the wallpaper service, probably read these same preferences and should get the same treatment. No behaviour changes, so a test only needs to confirm that a selection written here is still read back by the preview code under the same name and key.